The test helper for driving the phone emulator still carries leftovers: a key code for the pound key and a helper that lists the labels of all current commands. Neither is wanted any more. Remove them so the helper exposes only what tests actually use and stays small and easy to read.

The Phone helper defines key codes as static constants (UP, DOWN, LEFT, RIGHT, SELECT, STAR, POUND). It also has a commands() method that calls all() to get the Command objects and copies each getLabel() into a String array. Beside it are the methods tests rely on, such as key handling and command(String label), which picks a command by its label. I want POUND and commands() gone because they add surface without a purpose. Before deleting them I still need to search the test sources for POUND and commands() to make sure nothing references them. If something does, it should move to command(label) or to a different key constant rather than keep these alive.

The rest stays the same: all() is still used by command(), and STAR and the other key codes remain. Nothing needs a new test. The check is that the test sources still compile and the existing tests still pass.